The portrait result screen (FragmentResultPortraitAi) does not build. It refers to classes, packages and methods that do not exist in the project: a style adapter, the portrait and style models, the prompt-parsing and image-generation tasks, and a networking client, plus a player call with an unclear name. The result flow is blocked as a result: listing styles, previewing covers, generating a portrait, comparing and saving. The screen needs to compile against the project's real classes and the networking library it actually uses, with exactly the same behaviour as intended today.

Today the fragment imports `model.PortraitItem`, `model.StyleItem`, `adapter.StyleAdapter`, `app.parse.PromptParseTask`, `app.parse.ImageGenerationTask`, `network.ApiClient`, `error.ApiError`, `listener.ArrayResponseListener` and `common.Priority`. It calls methods such as `getResultBitmap`, `setResultBitmap`, `getStyleId`, `setSelectedPosition`, `setGenerating`, `onStyleClick`, `onParsed`, `onFailed` and `onGenerated`. None of these line up with the project's classes. The portrait model the rest of the code passes around is `ItemPortraitDetail`. The face-detect callback hands `fragment.selectedItem` of that type into the flow that leads here, so this constructor has to accept it. The style model, adapter and async tasks live under `com.garreza.portraitai`. Their accessors use names like `getStyle_id`, `getResult`/`setResult`, `setSelectedPos` and `setDisableClick`, and their callback interfaces are `CallBackPortraitStyle`, `CallBackGetData` and `CallBackGeTImage`. The network layer is AndroidNetworking, with `ANError`, `JSONArrayRequestListener` and `getAsJSONArray`.

The cause is a naming mismatch, not a logic error. I could add shim classes with the names the fragment expects, or rename the models and adapter to match. Both would spread the problem, because the other callers already use the real names. So I'll point every import, field type, constructor parameter, callback interface and method call in this file at the real types. The control flow stays as it is.

I need to map each callback one-for-one so behaviour does not drift:
- `onStyleClick` → `clickItemStyle`
- `onParsed` → `getStyleData`
- `onFailed` → `getChangeAiFail` (parse task) or `getImageAiFail` (generation task), depending on which task it belongs to
- `onGenerated(base64, url)` → `getImageAiFinish(base64, url)`

The cached-JSON path hides loading on a parse failure, while the network path's failure handler is empty. I'll keep that asymmetry exactly rather than quietly change it here. The flag that blocks style taps during generation becomes `setDisableClick(true)` before the Glide load, and `setDisableClick(false)` after the result is stored. That keeps the invariant that only a successful generation clears it, so I must not move it into the failure path as part of a rename. `cancelAll` still cancels every request in the library, not just this screen's, and its comment should say so with the new name. The ExoPlayer call `player.f(mediaItem)` has an unclear name. The intent is plainly to set the media item, so it becomes `setMediaItem`. I'll leave the other builder calls alone unless they also fail to resolve.

There are edge cases to preserve. `handleDefaultItem` still matches on style id in both branches, the empty-image and the non-empty-image one, and it must still guard the adapter for null before selecting and scrolling. `resultUrl` keeps only the first URL. The compare touch handler does nothing until `getResult()` is non-null. The save path still passes `selectedStyle.getResult()` to `resultCallback.onBitmapReady`. The raw `ArrayList styleList` stays untyped and is cast to `ItemPortraitStyle` wherever it is read.

Other files need the same treatment. The face-detect callback must move to `ItemPortraitDetail`. The photo picker calls in the face swap, portrait, extend-image and type-change fragments need the builder's real method names, `setMaxCount`, `setShowCamera` and `startForResultFromFragment`. The type-change fragment's picker chain also drops `setShowGif(false)`. One fragment's `AppHelper` import needs its real package path. I should search the project for any remaining references to the old names.

The main check is that the module compiles. Beyond that, a test or manual run should pin down several things:
- Tapping a style with a result shows that result and enables save and compare, while any other style shows its cover with both disabled.
- The default style from the portrait item is selected and scrolled to.
- Style taps are blocked during generation and re-enabled once it succeeds.
- Holding compare shows the source, and releasing it shows the result.
- A cached style list parses without hitting the network.